Tests that drive SWT trees cannot easily find a nested item by its label or select it the way a click would. Only one test class has a private helper for selecting. A new test of the VirtualSpace selection dialog needs both, so they should be shared test utilities.

PropEditorsUI already collects UI-thread test helpers such as menu-item lookup and key traversal. There is nothing in it for trees, though. TextAndTreeEditorsTest has its own private select(Tree, TreeItem), which sets the selection and fires SWT.Selection with the item in the event. The new VSParticipantEditor test has to pick "space1" from a "Select VirtualSpace" dialog and select the first item of the designer tree. It probably cannot rely on the tree being expanded already, because children may only be filled in lazily when an item expands.

So I'm adding a depth-first lookup by text that expands each item as it passes. It calls setExpanded and also sends SWT.Expand to the parent tree, so that any lazy-filling listeners run before it reads getItems. It returns null when nothing matches, and the caller decides what to do. I'm also moving select into PropEditorsUI. It takes only the item, since the tree can be reached through getParent. TextAndTreeEditorsTest then drops its private copy and calls the shared one. The new test covers both helpers.